The group dismiss confirmation builds its request through a helper in an unrelated `androidx.appcompat.widget` package and chains calls with unclear single-letter names. Nobody can tell which client, transformer steps or threads are involved. It should read as a plain RxJava request through the app's own HTTP client, with the same order and threading, so the group flows can be maintained.

Right now `DismissGroupConfirm` gets `UserApi` from `g_2.c(...)`, calls `dismissGroup(groupId)`, then chains `.b`, `.e`, `.i`, `.k`, `.g` and `.a`. From the arguments I read these as: compose `HttpResultTransformer.handle_result()`, map the result through `RoomDeleter(groupId)`, subscribe and unsubscribe on `lj.a_2.c` (probably an io scheduler), observe on `si.a_2.a()` (probably the main thread), and subscribe `DismissGroupObserver`. The names hide all of this, and the class depends on a helper that has nothing to do with networking.

I'll create the API with `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. Then I'll use `compose`, `flatMap`, `subscribeOn`/`unsubscribeOn` with `RxSchedulers.io` and `observeOn(AndroidSchedulers.mainThread())`. `RoomDeleter` has to stay before the observer, so local cleanup still happens before the success message and navigation, as the comment says. `QuitGroupConfirm`, `TransferOwnerAction`, the friends and profile view models use the same chain (the profile one with two `.e` steps) and get the same treatment, with `Schedulers.io()` in the view models. A test should check that `dismissGroup` is called with the right id, that `RoomDeleter` runs before the observer's `onNext`, and that the observer is called on the main thread.